The composable that handles landscape state on the remote connection screens is named `setLandscapeLock`. That name describes a one-off imperative setter, not a side effect tied to composition that manages the system bars. Readers misjudge what it does and where it belongs, so it should carry a name that matches its role.

Right now `setLandscapeLock(boolean landscape, Composer, int changed)` opens a restart group and compares the landscape flag through the changed bits. Going by its comment, the body is skipped only when bit 0 is clear and the landscape slot reads 2. The connected screen works out `landscape` and then calls it with 0 for `changed`, so the function compares the flag itself. The behaviour is fine. The problem is that the name reads like a plain setter, when it is really a composable effect that reacts to the landscape state, probably by adjusting the system bars. I'm renaming it to `SystemBarsEffect`, in composable naming style, rather than wrapping it or adding an alias, because a second name would keep the misleading one alive.

The signature, the restart group key 407508220 and the changed-bit logic all stay as they are. Only the name changes, plus the call-site comment that mentions it. Other callers or references elsewhere in the project still need checking and updating, since this function is public. Because behaviour is unchanged, the useful test is one that still passes: the effect should re-run when `landscape` flips and should be skipped when it stays the same.